The receipt-upload yes/no dialog binding, and its sibling yes/no dialog bindings, rely on an interface `a_2` and a lookup helper `b_2` from the `n7` package. Their purpose is unclear from the names. Callers and other bindings in the app expect the standard AndroidX `ViewBinding` contract. The dialog bindings should implement that contract and find their child views through the standard AndroidX lookup. The aim is for them to behave like the project's other bindings and work with code that expects a `ViewBinding`.

Today `DialogFragmentReceiptUploadYesNoBinding` implements `n7.a_2`, and its bind routine calls `b_2.a(id, rootView)` for each required view. Those views are the close `ImageView`, the message and negative-action `TextView`s, the positive `Button` and the title `TextView`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, which I expect ends in the missing-view failure. Beyond that, the class only wraps a `FrameLayout` root. I want it to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, so it matches how the tutorial-gif binding already does it.

The main trap is argument order. The current helper takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Keeping the old order would not even type-check, so every call has to be reordered. I keep the explicit casts and the null checks exactly as they are, so the missing-id path behaves the same. A view whose type does not match still fails on the cast rather than being reported as missing. The `R` import stays, and the `n7` imports go.

The same conversion applies to the plain yes/no binding and the yes/no-close binding, including its `Barrier`. The tutorial-gif binding also needs fixing: it uses `R.IdResources` and the id-first order, and both need correcting. Anything else still using `a_2` or `b_2` needs a look. I also need to confirm the viewbinding library is on the module's classpath. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing one id fails at bind time.